The first verification flow accepts an AC3 only when it contains "00000000", which contradicts the second flow, where any AC3 holding "0000" is refused. An AC3 holding "00000000" should be refused here as well, so both flows agree. Separately, deleting all keys leaves the database helper unusable for later calls, and it should keep working.

Right now `AC3` is cut to its first 20 characters and passed through `utility.RearrangeData`. The flow continues to `getPSTT` only if the result is 20 long and `indexOf("00000000")` is at least 0, meaning the zeros must be present. The comment above it even records the requirement, so it was deliberate, but it is backwards. The second flow refuses an `AC3` containing "0000", so the two flows disagree on the same data. I flip the comparison to `< 0` and keep the length check and the pattern. I am only correcting the direction, not widening it to "0000". I also rewrite the comment so it no longer presents the old requirement as intended. The existing behaviour where `substring(0, 20)` throws on a short `AC3` and falls into the generic catch stays as it is.

In `DatabaseHelper.DeleteAllKey`, the `db.close()` after the delete shuts the shared handle, which breaks every later method on the helper. I drop that close and leave closing to whoever owns the helper's lifetime. The callers of `DeleteAllKey` probably need a look to confirm none of them depends on the close. Tests should check three things. An `AC3` holding "00000000" is refused. A 20-character one without that pattern reaches the PSTT step. A helper call made after `DeleteAllKey` still works.